The fields in TrackBuffer have misleading names. The buffer's position is stored in a field called `inUse`, and the in-use flag is stored in a field called `ready`. The accessors behave correctly, but the internals are confusing. Anyone reading the code or the "read run file time" debug log can mistake the index for a usage flag. The fields should be named after what they actually hold, and behavior should not change.

Right now TrackBuffer stores its position in an int field named `inUse`, and its in-use state in a boolean named `ready`. `getIndex()` returns `inUse`, `setIndex()` writes to it, and the debug line in the read path logs `" index:"+inUse`. `isInUse()` and `setInUse()` work through `ready`. The public methods already say what they mean. Only the private fields are named backwards, so anyone editing this class could easily use the wrong field, for example by treating `inUse` as a flag.

I'll rename the int to `index` and the boolean to `inUse`, so each field matches its getter and setter. I'll update every use inside the class: the accessors, the setters and the log message. Doing the rename in a single step matters, because renaming `ready` to `inUse` first would collide with the existing int field. I'm not changing any public method name, since callers already depend on `isInUse`, `setInUse`, `getIndex` and `setIndex`. The fields are private, so nothing outside the class should need to change, though a quick search for reflection or serialization that uses field names is worth doing. A test can check that `setIndex` round-trips through `getIndex` and `setInUse` through `isInUse`, independently of each other.